Category rows and service rows in the filter panel report clicks through separate listener classes and a callback named for "selection". I want one shared way to report a clicked row as its title and value, so the panel stops maintaining near-duplicate click handlers.

Today CategoryClickListener holds a FilterSelectListener and, on click, reads the clicked MyTextView's value and title. It calls onSelected with the title first (the cancelAll() string set in setCategories), then the category name. FilterPanel.setServices wires each service row with its own ServiceClickListener instead. So two click classes and a selection callback cover what is really one thing: a labelled row was clicked. I plan to introduce a single callback interface whose method takes (title, value). CategoryClickListener will take it and call onLabelClick with the same argument order it uses now. setCategories and setServices will both accept that interface, and service rows will use CategoryClickListener too.

I am keeping the argument order the same rather than swapping it, so callers keep reading title then value. The FilterPanel constructor argument is unused here, and I leave it alone. ServiceClickListener and FilterSelectListener probably become dead. Their other users, and the activities that pass callbacks into setCategories or setServices, still need a look. A test should check that clicking a category row or a service row delivers that row's title and value, in that order.